Signing in can load a saved history-message config that has no group or user map, for example one holding only an enable flag. Clearing a chat afterwards then crashes when the timestamp is recorded. Clearing a chat should work whatever shape of config was loaded.

Right now `setGroupTimestamp` and `setUserTimestamp` in `HistoryMsgManager` check only that `configInfo` is non-null and then write into `configInfo.group` or `configInfo.user`. When the config comes from JSON such as `{"isEnable":false}`, Gson probably builds a `HistoryMsgConfigInfo` and leaves the missing maps null, because it skips field initializers or simply sets no value for absent keys. The `put` then throws a NullPointerException. Guarding only against a null `configInfo` misses this case.

I'll make each setter create the map it writes to, as a `HashMap`, when that map is null. That is the smallest fix and it also covers any other path that sets `configInfo`. Normalizing at parse time is the other option, but every load site would need it. Getters that read these maps probably need the same look. A sign-in test should load a config with no maps, clear a chat, and check that nothing crashes and the timestamp is stored.